Two point-history tests in PointJobsTest repeat the same seven-line setup word for word. Each signs up 영희 on device-b and 민수 here, sends 21 point gifts from 영희 to 민수, starts the app and navigates through the my-page tab to the point history screen. That is one full page of entries plus one more. The copies can drift apart, and the setup hides what each test actually checks. I want the shared scenario written once so each test reads as its assertions. Behaviour and assertions should not change. The sibling test classes are getting the same tidy-up at the same time.

Today pointHistoryPagesThroughTheEntriesOfOtherJobs and aRefreshWhileTheNextEntriesLoadKeepsThem both open with the same block. It does two signups, a loop of 21 point_present calls with points alternating by i % 2 + 1, startApp, clicks on frm_tab_my_page and frm_menu_point_history, and a waitForScreen for PointHistoryActivity. The first test only wants the rv_list RecyclerView from that screen. The second keeps the activity itself and then looks up the list. After that point the two tests differ, and nothing in the setup depends on which test is running.

I'll pull the block into a private helper in the test class, openHistoryOf21Gifts. It runs the same calls in the same order and returns the PointHistoryActivity that waitForScreen yields. Returning the activity rather than the RecyclerView suits both callers. The first chains findViewById(R.id.rv_list) onto the call. The second keeps the history variable it already uses later. The helper declares throws Exception like the tests do, because api and startApp can throw. A short doc comment says whose history it opens and why 21 gifts: one page and one more entry. That makes the 20-item wait and the later scroll in the tests make sense without reading the loop.

I could instead push the setup into a @Before method, but other tests in the class probably don't want these signups or gifts. A named helper also keeps the scenario visible at the call site. Parameterising the gift count seems premature with only two callers that both use 21. The same pattern fits ChatRoomsTest and MemberJobsTest, where the repeated setup becomes startWithTwoRooms and openTheOnlyMember. That keeps the style consistent across the suite.

The risk is changing order or content by accident. The user_id from the second signup must still be the other_id of every gift, and startApp must still come after all the gifts. Then the first history fetch sees all 21 entries. No new test is needed. The existing assertions are the check. These include the wait for 20 items, the first row reading "[포인트 선물 받음 (영희), 2, 132]", and the refresh behaviour in the second test. Both tests should pass unchanged against the helper.